The page-turning helper in the detail screens takes a boolean whose name differs from screen to screen: flag, boo, next, backward. In the Wenbingtiaobian screen the name flag says nothing about direction. Name the parameter the same way everywhere and make the name state that true means "next page", so readers stop misreading the direction.

In this activity, flipOver(boolean flag) steps position1 forward when flag is true and backward when it is false. It skips entries whose clickSts is nonzero. It stops at -1 or list.size(), where it shows a toast such as "已经是第一页". The name flag does not say which direction true means, and the detail activities use several different names. In JinKuiYaoLue the name is even backward while true increments the position, and in FangyaoDetailActivity the parameter hides a field also called flag. I'm renaming the parameter to isNext here and in the sibling activities, where the name reads as a plain yes/no question.

This is a rename only. Both ternaries use it, and the skipping loop, the bounds checks and the toasts stay exactly as they are. Javadoc @param tags in the sibling files need the same rename. A test should confirm that next and previous still skip non-clickable entries and still stop at both ends with the same toasts.